When an update prompt is shown for an installed app, the watch never says whether the offered version can run on it. The prompt should say whether the version is compatible with this watch, based on its minimum API level and supported ABIs. If it is not, the prompt should give readable reasons, so users don't try installs that will fail.

The update prompt in AppScreens asks jr1.R for the version's compatibility and passes the AppVersion with the composer. That call has to give back a DefaultRenderer carrying a Compatibility value and a list of reasons. I'll make R a remembered computation. It checks composer.h(version), reuses the cached slot when the version is unchanged and the slot isn't the empty marker jh0.a, and stores the new result with i0. That way the checks don't rerun on every recomposition.

Two checks decide it. First, a non-null getMinSdk above Build.VERSION.SDK_INT adds a reason naming both API levels. Second, the ABI check passes when getAbis is empty, meaning no restriction. Otherwise it passes only if one of Build.SUPPORTED_ABIS is in the list, and on failure it adds a reason joining the required ABIs. A null minSdk means no API constraint. The result is Compatible only if there are no reasons. The changed argument isn't used.

Tests should cover these cases:
- an empty ABI list
- a matching secondary ABI
- a minSdk equal to the device level, which still counts as compatible
- both failures at once, giving two reasons